The thumb-up praise animation in the book details comment list calls its Lottie view through the one-letter methods a(...) and g(), whose meaning is unclear and which probably do not match the animation library's public API. The same calls appear in the other list adapters that show a thumb-up. These calls should use the library's documented methods, so the praise animation still starts and reports its progress, and the code reads plainly.

In the adapter, the comment's praiseAnim view is set up in onViewAttachedToWindow. It resets its image from bean.isPraised() and registers an Animator.AnimatorListener through a(...). It is played with g() in three places: the posted runnable that calls setAnimation("thumb_up.json") when pendingAnimation is set, the praise branch for a comment, and the praise branch for a reply, which also calls replyPraiseAnim.setImageResource. From how they are used, a(...) takes a listener and g() starts playback. Those roles match the public addAnimatorListener and playAnimation on the Lottie view. The short names are unclear and probably do not resolve against the library's public API, so I switch to the documented names.

This is a straight rename at every call site. The setImageResource resets, the listener bodies, the pendingAnimation flag, and the praise count updates stay as they are. The other adapters follow the same attach-listener-then-play pattern: CommentListAdapter, both GXCourseReadAudioList adapters, StorySpeakAudioListAdapter, AnswerListWithImgAdapter and ArticleItemStyle2GridAdapter. They get the same rename so no a(...) or g() calls on Lottie views remain. Other callers elsewhere in the project still need a search, because a missed one would probably fail to build.

A test should pin down three things. Tapping praise on an unpraised comment or reply plays the animation. The rebind triggered by notifyItemChanged while pendingAnimation is true plays "thumb_up.json" again. The registered listener's callbacks fire when the animation runs.